The PayHttpApi helpers that pay callbacks call after a request finishes have names that do not say what they do, and two helpers for the same job have different names. Callers should use clear, consistent names so the success and error paths are easier to read and maintain.

Today PayPointCallback calls PayHttpApi.notifyResult with a success flag on both paths. On error it also calls PayHttpApi.notifyFinished, and it does so even when there is no listener. RecordConverterCallback runs PayHttpApi.handleRequestError after passing response.data to its callback. From their use, these helpers probably only record what happened to the request; they do not deliver results. The listener and callback get the data directly. Going by these names, a reader would expect them to take part in delivery. The error-reporting helper also has two unrelated names across callbacks.

I am renaming at the call sites to logEmptyResponse and a shared logError, not wrapping the old names, so there is one name per job. The call order, the success flag and the null-check structure stay as they are. PayHttpApi itself and any other callers of the old names still need updating, and I need to check that the two error helpers really do the same thing before merging them. A test should check that onError calls logError both with and without a listener. It should also check that logEmptyResponse gets true on success and false on error.